In the template list, the cut-out photo placed over a template comes out at the wrong angle. It is turned twice as far as the template's slot, so it looks skewed against the design. It should sit at exactly the slot's angle so the composed preview lines up.

When an ImageViewHolder shows the cut-out, the code positions cutoutImage, sets the bitmap from getCurrentBitmap2(), and then sets its rotation from the `rotation` value. That value is in radians, probably, since it is divided by Math.PI. View.setRotation takes degrees, and the conversion multiplies by 360/π where it should multiply by 180/π. So every angle is doubled. A π/4 slot turns the image 90° instead of 45°. At zero rotation the error is invisible, which probably explains why it went unnoticed.

The fix is to use 180/π for the conversion and leave the positioning untouched. Math.toDegrees would do the same job, but keeping the explicit arithmetic matches the surrounding style. A negative rotation converts correctly with the same factor. A check should assert that a rotation of π/2 gives cutoutImage.getRotation() of 90, and that zero stays zero.